On the visibility competition form, a visibility type or sub type picked from the suggestions stays valid even after the user edits or clears the field's text. The form then sends the old id with whatever the field now shows, so the record can land under a type the user no longer sees. A pick should count only while its field still shows the picked name. A second problem: if the user leaves the screen before the server replies, the reply handler still tries to clear the form and show a message, which can fail.

Today the item click listeners on the two autocomplete fields set only the static Visibility_ID and SubVisibiltyId. submitToServer checks that each is non-null and non-empty and nothing more. Because the ids are static and survive into new instances, and nothing clears them when the text in brandET or modelET changes, a stale pick passes. The fix I want is to keep the picked name next to each id, as instance fields set in the same click handler from selected.getName(). The type check then also needs brandET's text to equal Visibility_Name, and the sub type check needs modelET's text to equal SubVisibility_Name. I could add text watchers that clear the ids on every edit instead. But the ids are static and shared across instances, and comparing at submit time is simpler. It also matches what the stock and visit screens are getting.

One thing follows from this. The names are instance fields and the ids are static, so a new instance starts with null names and a carried-over id no longer passes. The user has to pick again, which I think is right, since the field shows nothing picked on that instance. The existing messages "Please check Sub Type field" and the type message stay the same; they now also fire for a mismatch.

In onPostExecute the progress dialog is dismissed, then fields are cleared and a toast is shown. If the activity is gone, that second part is unsafe. So I return right after dismissing when getActivity() is null. Tests should pin down that editing the type or sub type text after a pick blocks the save with the right message. They should also check that a second record after success needs a fresh sub type pick, and that a reply arriving after the screen is rebuilt does not crash or touch the old form.